The tests carry several copies of the same "is this text on screen" helper. One copy in the rewards test support waits for a message. Another in the beacon test support looks a text up once. They differ slightly from each other and from the account tests' own helper. I want one shared way to wait for or check visible text, so the tests read the same and a fix lands in one place.

Today RewardsRun.waitMessage waits up to 10000 ms for AppRun.findText on the activity's decor view, with its flag set to true. BeaconTestSupport.findText makes the same findText call, but with the flag false, and returns the TextView or null. The beacon tests then wrap that in assertNotNull, or compare it with null, inside periodUntil. The voucher, activities and redeem-reward tests all use the rewards variant, so message-waiting lives in a rewards-specific class even though nothing about it is rewards-specific. The plan is to route waiting through AccountRun.waitText, and the boolean checks in the beacon tests through NavSupport.showsText.

Both local helpers then go away, along with the imports that only they used. That means android.app.Activity in RewardsRun; Activity and TextView in BeaconTestSupport; and assertNotNull and assertNull in the beacon tests, which gain a NavSupport import. RewardsRun.clearMessages stays, because the voucher loop still needs to cancel croutons so each answer shows at once.

The part I have to check is that findText flag. The two old helpers passed different values, so the shared helpers must match what each caller relied on. Otherwise a beacon assertion might start matching text it didn't before, or the reverse. I also need to confirm the wait timeout the voucher and redeem tests get is no shorter than their old 10000 ms. The existing tests, such as the voucher answers loop and the beacon check-in and "come in" checks, should pass unchanged as the proof.